Tests run with ServerRule interfere with one another through the app's LiveData event bus. A value posted just as one test ends stays pending and then swallows later posts, so events go missing in later tests and they fail depending on run order. Each test should start with a clean bus.

ServerRule already resets app singletons between tests by reflection: it clears BookShelfHolder's instance, DownLoadService's manager and ReadSettings' instance, and it resets static flags on GorBookShelfFragment. LiveDataBus is left alone, and it is a singleton. Its channels map holds the LiveData objects across tests. If a value is posted as a test finishes, that channel still has a pending value. I expect that a pending postValue simply replaces the pending value and posts no second runnable, so every later post on that channel gets swallowed in the tests that follow.

I can't simply null the singleton the way clear() does for the others, because LiveDataBus is reached through a static get(). So I call get() by reflection and empty its channels map. Callers then get fresh channels on next use, which probably means they must look up the channel on each use and not cache it; that still needs a look. A test should post at teardown in one test and then check that a post in the next test reaches its observer.